Several listeners and adapters read an adapter's item list through the raw field a_5 instead of its accessor. The goal is to have list reads go through getData() everywhere, so item lookups stay consistent with however the adapter exposes its data, and the opaque field name stops leaking into callers.

In InspectionItemListener, both callbacks look up the bean at holder.getLayoutPosition() with ListUtils.getOrNull(adapter.a_5, ...), then set the remark or the yes/no judge only when a bean is found. Reaching into a_5 ties this listener to an unclearly named adapter field rather than the adapter's public accessor. The same pattern shows up in many other places, such as ItemChildClickListener, SurveyFieldListener, FeeInputWatcher, RecyclePopCallback and ConfirmDeleteCallback. I want them all switched together so nothing keeps depending on the field.

I'm keeping getOrNull and the null check as they are, because an out-of-range position should still drop the edit silently. Only the list source changes. I'm not adding an index accessor on the adapter, since getData() already serves every caller. What still needs a look is whether getData() returns the same live list a_5 holds. ConfirmDeleteCallback assigns that list to repairInfoBean.partList, so a copy would change its behaviour. A test should check that a remark or judge edit lands on the bean at the holder's position, and that an invalid position is ignored.